When a manual update check fails, the app tells the user "当前为最新版本" (already up to date), which is misleading. Other kinds of failure show nothing at all. Separately, declining a forced upgrade exits the app before the "ForcedUpgradeNo" statistics event is recorded. Failures should be reported honestly, and the decline should be counted.

In the handler's switch, the VERSION_RESPONSE_ERROR case shows a toast "当前为最新版本" when the check is manual (!mIsAutoCheck). That message claims the app is current when the check actually failed. VERSION_OTHER_ERR has no case in the shown switch, so it probably falls to default and gives no feedback. I'll let VERSION_OTHER_ERR fall through into the VERSION_RESPONSE_ERROR case. I'll also change the text to "检查更新失败，请稍后重试". The !mIsAutoCheck guard stays as it is, so automatic checks keep failing silently.

In the dialog's negative-button onClick, when updatetype == 1 the code calls System.exit(0) before BaiduStatisticsWrapper.onEvent. That means the "ForcedUpgradeNo" event never runs. The fix is to log the event first and then exit. Whether the event actually reaches the server before the process dies depends on the wrapper and still needs a look. To test: a manual check hitting either error shows the failure toast, an automatic check shows none, and declining a forced upgrade fires the event.